When the app info supplies a baseUrl at startup, only BASE changes. Every endpoint that the app info does not override explicitly still points at the old default host. The app then talks to two servers, for example when logging hot data. Endpoints the preload leaves alone should follow the configured base.

Today URL builds its static endpoint strings such as EVENT and DETAIL from BASE when the class initializes. If the app info param contains "baseUrl", the preload only reassigns BASE. The already-concatenated endpoint strings keep the old prefix. The per-endpoint keys like "eventUrl" fix the endpoints they name, and nothing else. I don't want to add a hand-maintained list of fields to rebuild, because that drifts whenever someone adds an endpoint. Instead, when baseUrl arrives, I'll loop over URL's public fields with reflection. Any String that starts with the base the endpoints were built from gets its prefix swapped for the new BASE. Then I record the new base in a private builtBase, so a second preload compares against the current prefix. Endpoints that don't start with the old base are left untouched. BASE is also reached by the loop, so it probably gets prefix-swapped too; it has already been set to the new value, so it needs a quick check. Explicit overrides still apply afterwards, because they are set later in the same method.

The test starts MainActivity through AppHost, whose preload probably supplies ShopServer.BASE as baseUrl. It then asserts that LOG_HOT_DATA, an endpoint the preload doesn't set, starts with ShopServer.BASE followed by a slash. The test needs importing URL.